Code across the project picks file descriptors in sector 0 by bare numbers such as 1, 2 and 6. A reader cannot tell which file each number means, and a wrong index is hard to notice. Each descriptor index should have a readable name that every caller uses.

In DbV5 the combined key/rule descriptor is built with `new UnitMemoryFile(xMemHead, 6)`. The fstab offsets come from `UnitMemoryFile.getDescOffset(1)` and `getDescOffset(2)`, which are the key and rule files. Other places use the same numbers: WriteDbOperationDialog, DbV1, DbV23, DbV4, MainOperationDialog and FormatOperationDialog. They also use 0 for bad blocks, 3 for logs, 4 for the lock mask and 5 for SM. The meaning only comes through the nearby comments or variable names. I'll define named index constants on UnitMemoryFile: FILEIDX_BADBLOCKS, FILEIDX_KEYS, FILEIDX_RULES, FILEIDX_LOGS, FILEIDX_LOCKMASK, FILEIDX_SM and FILEIDX_KEYRULE. An enum would be clearer, but it would change the constructor and the static getDescOffset signature that every caller uses, so plain int constants keep the change small.

Each constant must equal the literal it replaces exactly, so this is purely a naming change with no change in behaviour. I'll swap every call site in one pass so no bare index is left. That includes the static `getDescOffset` calls in DbV5, not only the constructor calls. A test should check that each constant has its old value and that getDescOffset returns the same offsets as before for each one.